The reverse-geocoding helper in GeoCoderIntentService uses meaningless local names like `str` and `from`. That makes a method with several quiet fallbacks hard to follow. The locals should be renamed to say what they hold, with no change in behavior, as part of a wider cleanup of generic names across the codebase.

Today reverseGeocode asks the Geocoder for at most one address. It returns "" when the list is null or empty. For ACTION_DECODE_CITY_NAME it returns "cityName=" plus the locality, and a null locality becomes the text "null". For ACTION_DECODE_COUNTRY_CODE it returns the country code. Any other action gives "". A caught exception sets the value to null and logs it, and the final null check turns both that and a null country code into "". The names `str` and `from` hide all of this: `from` even reads like a preposition. I'll rename them to `result` and `addresses`, which matches how other classes are being cleaned up at the same time.

I'm renaming only. I'm not restructuring into early returns, which would be tidier but would risk changing the null-to-empty behavior that callers probably rely on. The existing comments stay accurate and need no edits. Nothing outside the method refers to these locals. A test should confirm the outputs are unchanged: empty list, null locality, null country code, unknown action, and a thrown exception.